When annotations are selected and the bookmark/annotation tree is asked to show them, the tree does not expand to reveal them. Selecting an annotation whose tree node can't be found crashes with a null pointer. Selection syncing should expand the tree to each annotation and quietly skip annotations that have no node.

The loop in BookmarkSearchPanel goes over each AnnotationView, takes its BaseAnnotation, and calls tree.isExpanded with the annotation and its page index. That is a query. Its result is thrown away, so nothing is ever expanded. The intent is clearly to open the path down to the annotation before selecting it, and that matches setExpanded with the same arguments. I'm assuming the tree offers setExpanded with that signature. I should check it in the tree class, and confirm that it builds or expands the page's node so that findNode can find it afterward.

Next, findNode(annotation) can return null. That probably happens when the annotation has no entry in the tree, for example when it is filtered out or not yet loaded. Then node.getPath() throws. Guarding with a null check and skipping that annotation keeps the other selections working, which is better than failing the whole loop. A test should select several annotations, one of them with no node, and check that the others end up selected and expanded with no exception.